On the change-phone screen, the user enters a new zone code and number and taps to get a code. The app first checks whether that number is allowed, and only then requests a verification code. If the user edits the new-number field while the check is in flight, the code is sent to whatever the field holds at that moment, which may be a number that was never validated or checked. The verification step is opened with that number too. The code should go to exactly the number that passed validation and the availability check, and the verification step should receive that same number.

Today the click handler validates the new zone and number, then calls presenter.checkMobile with the old and new values. When the result comes back in checkType and checkType is 0, it calls identifyCodeMobile by reading new_phone.getZoneCode() and new_phone.getPhoneNumber() again from the view. The later step that calls ChangeVerificationFragment.start reads the same two getters. Between the tap and the asynchronous callback the text can change, so the checked number and the number used afterwards can differ. That could mean sending a code to an unchecked number, or sending the user into verification for the wrong number.

I'll add two fields to the activity, checkedNewZone and checkedNewPhone, set them just before checkMobile is called, and use them both in checkType and when starting the verification fragment. I could disable the input while the request is pending, but that only narrows the window and adds UI state to undo on every error path. Holding the checked values fixes the mismatch directly. The old-phone arguments still come from old_phone's getters. I'm leaving those alone here, though they probably deserve a look. A second tap overwrites the fields, so an out-of-order earlier response could pair with newer values. That case is worth keeping in mind. A test should edit the new-number field after tapping and before checkType fires with type 0, then assert that identifyCodeMobile and the fragment start both receive the originally checked zone and number.